The keypad-capability subscriber on the alarm device select screen still uses the old untyped listener contract. It receives a raw Object that it casts to KeypadCapResp, and it hooks the old completion callback. It should follow the typed AxiomAsyncListener contract, with a KeypadCapResp result and BaseException errors, like the other Axiom callbacks being moved over. The same caching and list-refresh behaviour must be kept.

Today KeypadCapSubscriber2 extends the raw AxiomAsyncListener. It overrides onSuccess(Object, From), casts the object to KeypadCapResp, and puts getKeypadCap() into activity.cacheManager.keypadCaps under activity.deviceId. It overrides onComplete to call AlarmDeviceSelectActivity.refreshDeviceTypes(activity, true). The sibling callbacks, such as KeypadCapCallback and OutputToggleCallback, are switching to the generic form with handleResult(T, From) and onFinished(). These subscriber overrides would then no longer override the base hooks, so the cache would stop being filled.

I parameterize the class as AxiomAsyncListener<KeypadCapResp, BaseException>, which needs the BaseException import. I rename the success hook to handleResult taking a KeypadCapResp directly, so the cast goes away. I rename onComplete to onFinished. The body stays the same: a later response for the same device replaces the earlier entry, and the refresh still runs when nothing was cached.

One difference remains. KeypadCapCallback and SirenCapLoadCallback guard against a null response, but this handler still dereferences capResp. Whether the base can pass null is worth checking. A test should check three things: a response caches its keypad capability under deviceId, a second response overwrites it, and refreshDeviceTypes runs once when loading ends, including when it fails.